The font picker fragment stores the currently highlighted font title in a field called `textView2`. The name says nothing about what the field holds, so anyone reading the scroll-highlight logic has to trace it to learn that it is the title shown in black. Rename it so the meaning is clear, and keep the picker's behaviour exactly as it is.

In the scroll handling, the code clamps `targetPosition` to the visible range between `firstItem` and `lastItem`. It resets whatever `textView2` points to back to `R.color.font_text`, then looks up the row at the target position. If that row is laid out, it colours its `editor_item_title` black and stores it in `textView2`. If the row is null, nothing is highlighted and the field keeps the old reference. The code and the nearby comment both depend on the reader knowing what `textView2` means, and the name alone does not say it.

I'll rename the field to `highlightedTitle` and update every use: the null check, the colour reset, the assignment, and the comment that names it. This is purely a rename with no behavioural change, so the null handling and the stale-reference case stay as they are. The field is package-private, so I still need to check the rest of the project for outside references, though it is probably only used here. A compile plus a quick manual scroll to confirm the highlight still moves is enough.